The activity's reference to the HTTP utilities service module is named `_httputils`, which does not match the module it points to, `httputils2service`. It should carry the module's own name, so that code referring to that module finds the field and the activity builds and links to the service correctly.

The activity class declares a public field for each project module: `_mbd001`, `_sa04`, `_sa05`, `_sb01`, and so on. Each field is named after the class it holds. The one exception is the HTTP service. It has type `com.welrolia.b4a.qehkfb10.httputils2service` but is named `_httputils`. Anything that looks this field up by the module's name expects `_httputils2service`, so that reference would not resolve. This probably happens in the module-wiring code that assigns these fields when the activity starts. Renaming the field to `_httputils2service` makes it follow the same pattern as its neighbours. Keeping `_httputils` and adding an alias would leave two names for one thing, so a plain rename is cleaner.

Any place in this file or in other modules that still reads or assigns `_httputils` has to be updated to the new name. That still needs a search across the project. A check should confirm that the project compiles and that the field is non-null once the activity is initialised.